When the subject-list request returns a 2xx status but the body is not valid JSON for the expected shape, the screen crashes inside the network callback. A malformed body should be handled like the existing empty-result case: stop quietly instead of taking the app down.

In the successful-response branch of the callback in STJCErrorCourseActivity, I parse responseStr with Gson into a KeMuBean and then return early if the result is null. That null check covers an empty body, but Gson throws instead of returning null when the text is syntactically broken or has the wrong structure, for example an HTML error page served with a 200. Nothing catches that, so the callback dies with an unhandled exception.

I'll wrap only the fromJson call in a try that catches JsonParseException and returns, which matches the existing null guard. That keeps the non-2xx behaviour as it is, where only the loader is hidden. I'm not catching a generic Exception, since that would hide real bugs further down. JsonSyntaxException is a subclass, so it is covered too. A test should feed a 200 response with garbage text and confirm that nothing crashes, and also confirm that valid JSON still fills the list as before.